Callbacks in this module reach straight into other classes' fields. In the user-record toolbar callback that means `ListItemState`'s icon, title, click action and selection handler, and `UserRecordActivity.uid`. This ties every caller to how those classes store their state, so that storage cannot be encapsulated or changed. Callers should use the accessors those classes expose, with the toolbar's behavior unchanged.

Today the `AgeVerifyCallback1` branch that builds the user-record toolbar writes `ListItemState` fields directly: `icon`, `titleResId`, `clickAction`, `title`, `payload` and `onSelected`. It also reads `userRecordActivity.uid` to decide whether the record belongs to the logged-in user. I want each of those assignments to go through the matching setter (`setIcon`, `setTitleResId`, `setClickAction`, `setTitle`, `setPayload`, `setOnSelected`). The uid comparison should use `getUid()`. The values stay the same: the tinted back drawable, `getColor2(white_color)` as the title resource, `FinishActivityAction`, and in the own-user case `my_stats`, the share icon and `UserRecordShareHandler(..., 1)`, otherwise `activity_userinfo_detail_14`. Keeping it a one-for-one replacement rather than restructuring the callback keeps the risk low.

The same move runs across other callbacks: `strategy` becomes `getStrategy()` in the wedding and appointment callbacks, and `blackUsers` becomes `getBlackUsers()` on `BlackUserCache` in `MultiTypeCallback`. Presumably the target classes expose or gain these accessors, and I still need to check that they exist and are plain pass-throughs with no side effects. One point to verify is that `getUid()` returns the same type as the field, so the `==` against `LoginHelper.getUid()` keeps its meaning. A test should pin down both toolbar outcomes. The own uid should give the stats title, share payload and share handler. Another uid should give only the plain title, with no payload or handler set.